On the search results screen, the tab that the server marks as selected by default is often not the tab that opens. The server menu order and the app's tab order can differ. Some server menus may also have no tab at all. The wanted outcome is that the right tab opens. A second problem is that search tracking should record the key that was actually searched.

Right now the loop over the server's menu list finds the entry whose getDefaultSelected() is 1. It then calls mTabLayout.setCurrentTab(i) with that entry's position in the server list. That position only matches the tab if the fragments list holds the same menus in the same order. The menu ids ITEM, RES, GLOBAL and LIST map to videoFragment, resourceFragment, webFragment and dramaFragment. That list is probably built from the same data, but it may skip or reorder entries, so the server index can pick the wrong tab or go out of range.

I'll turn the default menu's id into its fragment, then look up that fragment's position with fragments.indexOf. I only switch tabs when the index is zero or more, and the break stays as it is. An unknown id, or a fragment that isn't in the list, leaves the default tab alone. In the search method the tracking call passes the field keyword, but the fragments search with key. Passing key keeps the tracked term the same as the one searched. A test should make the server order differ from the tab order, use an unmapped default id, and check the tracked term.